The Room database class exposes most of its DAOs through Java-style getter functions such as getUserInfoDao(). From Kotlin this reads awkwardly. Make the user info, areas, role and express company DAOs plain Kotlin properties, so callers write db.userInfoDao.

RoomDatabaseHelper declares four DAO accessors as abstract functions: getUserInfoDao, getAreasDao, getRoleDao and getExpressCompanyDao. Kotlin callers have to call them with parentheses. I want abstract vals named userInfoDao, areasDao, roleDao and expressCompanyDao. Room generates an implementation for an abstract property just as it does for an abstract getter. On the JVM the property getters still compile to getUserInfoDao() and so on, so Java callers keep working. I am leaving logDao() as a function because it has no get prefix and a rename there is a separate choice.

Every Kotlin call site that uses the old function form, such as getUserInfoDao(), probably in repositories or the companion object, now has to use property access. I need to search for all four names and update them, or the build breaks. The schema, entities and version 2 stay the same, so no migration is needed. A test should pin down that the database builds and that each property returns a working DAO.